The comment feature's data API is hard to follow because its method names do not describe what the methods do. Liking a comment goes through a method called `fetchEvaluations`, fetching a user's profile goes through `fetchUserEvaluations`, and the score summary, comment list and reply posting all carry "evaluation" names. Several parameter names are also wrong for the values passed in. Every reader has to check the remote implementation to learn what a call does. The API and its callers should use names that match the comment, score, like and user-info operations, with no change in behaviour.

The `Api` interface inside `EvaluationContract` declares five methods, and `CommentRemoteDataSource` implements each one by delegating to `CommentRepository.getInstance()`. The repository side already has clear names: `fetchScoreDetail`, `likeComment`, `fetchCommentList`, `postComment` and `fetchUserInfo`. The layer above it is where the confusion sits. `fetchEvaluations` performs a like and returns `LikeResult`. `fetchUserEvaluations` returns `UserInfoResponse`. The declared parameter names mislead as well. `fetchEvaluations` lists `page` and `sort` where callers pass a like flag and a token. `fetchEvaluationReplies` calls its fourth argument `sort`, yet the presenter passes a token there. In the remote source, `fetchUserEvaluations` names its argument `token` even though `CommentPresenter` passes a `uid`.

The fix I choose is to rename the interface methods to match the repository methods they forward to. That gives one vocabulary across the layers and makes the delegation easy to read. I considered keeping the "evaluation" prefix and only correcting the parameters, but then the names would still clash with the return types. In the interface I also give the parameters meaningful names: `accessToken`, `commentId` with `type`, `gameId`, and `uid`. In `CommentRemoteDataSource` I only correct `token` to `uid` for the user-info method. Its other parameter names, such as `orderBy` for what is really the token, are probably worth tidying later. Java ignores parameter names when matching overrides, so they do not affect compilation.

Three places have to change together: the interface, the remote implementation, and the presenter. In `CommentPresenter`, `loadScoreDetail`, `loadComments`, `loadCommentUserInfo`, `loadReplyUserInfo`, `likeComment` and `postReply` switch to the new method names. Their arguments and subscriber bodies stay exactly as they are. Any other implementation of `EvaluationContract.Api`, such as a fake or a local source, and any other caller would break the build. I still need to search the project for those.

The rename should have no runtime effect. A test should check that each presenter action reaches the matching `Api` method with the same arguments as before. In particular, `likeComment` must forward the like flag and token unchanged, and both user-info loads must pass the uid.